On the permission form, the attachment rows do nothing when tapped. A file the family has just picked cannot be removed. One already kept on the server cannot be deleted, and it cannot be opened either. Tapping a row's name should download that file. Tapping its delete icon should drop a file not yet sent, or ask the server to delete a kept one and then refresh the permission.

The dispatcher routes results by kind through a switch, and any kind it does not list throws unhandled("onResult"). The adapter's file rows call the owner's handleAction with the file and either "_DOWNLOAD" or "_DELETE". On the permission form those calls probably arrive here as kind 20. Today they would fall into the default branch and throw. I add a kind-20 case that casts the target to PermissionAddActivity and the result to LocalFile, then branches on the action. "_DELETE" on a new file only removes it from dataFileUpload and notifies adapterFileUpload, so no server call is needed. "_DELETE" on a kept file shows the loading dialog if it is not already up. It then calls the repository's uploadPermitFile with the file's IdTraReq and NomArc, and passes RequestObserver kind 2 so the permission reloads. I still need to check that this call really does the delete. Any other action builds the download URL from the school URL and the Rut, falls back to "file" when Rut or NomArc is null, and calls downloadSelectedFile.

A test should pin down three things. Deleting an unsent file changes only the local list. Deleting a kept file reaches the server store and reloads the permission. Tapping a row's name starts the download.